Several lock-service faults need fixing. After the link drops while a write is in flight, the control screen should reconnect, re-authenticate the lock, and let a press operate it again. Changing the sensitivity currently sends the lock a keypad-code read instead of a sensitivity adjustment. Locks whose names end in "_B+" never get their own default touch and near-field settings, and plain "_B" locks have near-field disabled through the wrong setting. The refresh log line also prints each key's encrypted key value, which should not be written to the log.

Today `close()` cancels the lock connection, drops `mLeGatt` and unregisters the broadcast receiver. Its comment says the handler tasks are not removed here. That means anything already posted to `mHandler` can still fire after the connection is gone, and the next initialize then starts its own copies on top. That leftover work is the likely reason a link lost mid-write does not come back cleanly. I'll clear the handler with `removeCallbacksAndMessages(null)` behind a null check, and rewrite the comment to say the next initialize starts the tasks again. I could remove only particular runnables, but clearing everything matches what `close()` means. I still need to confirm that initialize really reposts every task, because otherwise clearing them would stop periodic work for good.

The sensitivity path in `mHandler` is a plain wrong command. When the GATT status is 2, it builds the sensitivity byte and sequence parameters but passes `CMD_READ_KEYPAD_CODE` to `executeLockCmd`. It should pass `CMD_ADJUST_SENSITIVITY`. The rest of that branch stays the same: the value is sent only in status 2, and afterwards both `mLeGatt`'s value and `mSensitivityValue` are reset to 0. I'll reword the comment to say the command is issued, not that the value is written.

The model-suffix defaults have an ordering trap. Any name containing "_B+" also contains "_B", so the first branch catches "_B+" locks and the `_B+` branch can never run. I could swap the two branches, but I'd rather make the "_B" condition exclude "_B+" so each condition stands on its own whatever the order. In the same branch, `setNearFieldRange(0)` should be `setNearFieldEnabled(0)`, which is what the "_B+" branch already uses. I'll also drop `getEncryptedKey()` from the refresh log line and keep the slot, type and master ID.

For tests, one case should break the link while a write is pending and never completes. The screen should then be connected again, `isSecurityPassed` should be true, and a press should move the lock to the opposite state. A second case should queue several commands through `LeGatt.addCmd` while the lock is connected and check that all of them arrive. It should also check that a sensitivity change produces no keypad-code read. A check that an "_B+" lock gets touch disabled would be worth adding too.